The padding defaults check that their values are non-negative, but when a check fails, the "Padding must be non-negative" message goes to y.a_2.a, a helper whose name says nothing and whose behaviour can't be read from the call site. When a check fails, the failure should be plain and standard, so anyone reading or debugging this initializer can see that a bad padding value is rejected.

The static block in PaddingDefaults builds DefaultPadding from start, small and end, then runs three non-negative checks. Each combines comparisons with a bitwise & on 0/1 ints, so every operand is evaluated. Only the first check involves a value not set in the block (end), and a NaN end fails >= 0. The other two use only the literals 12, 8 and 16. On failure, each one calls y.a_2.a("Padding must be non-negative"), and I can't tell from here whether that throws. I want these to read as the standard Kotlin require failure, so I'm throwing IllegalArgumentException directly with the same message at all three sites. I'm not adding a new helper, since inlining the throw is clearer.

I'm keeping the condition expressions exactly as they are, including the redundant small comparisons, so evaluation order and which inputs trip each check don't change. The comments that mention y.a_2.a need rewording to match. y.a_2 probably has other callers that still need a look before anyone removes it. A test should pin down that a NaN or negative end makes initialization fail with IllegalArgumentException and that exact message, and that valid values leave DefaultPadding built as before.